In the visit plan list's search box, deleting the text back down to two characters or fewer keeps the old filter, so the list stays filtered by text the user no longer sees. Shortening the search below the threshold should drop that filter and reload the list.

Today afterTextChanged trims the input and only acts when the value is longer than two characters: it stores it in filter and calls refresh_scrollview.setRefreshing(). For anything shorter it does nothing, so after typing "abcd" and deleting to "ab" the list is still filtered by the last long value. Only the ivClearText button resets filter to "" and refreshes, and its comment explains it does so because length 0 never refreshes.

I'll add a branch for short input that clears filter and refreshes, but only when the current filter is longer than two characters. That guard keeps the first two keystrokes from triggering reloads, and after the first reset filter is "", so deleting further doesn't refresh again. The clear button keeps its own reset, since afterTextChanged now refreshes only when a long filter was set; I'll update its comment to match. A test should check that typing three characters, then deleting to two, triggers exactly one unfiltered reload, and that typing one or two characters from empty triggers none.